The test host helpers duplicate each other. Starting the screen an intent names is written out separately in the login flow, in FilesHost and in DocsHost. There are also two near-identical looper wait loops. Tests should use one shared way to start a screen and to wait, so the copies can't drift apart.

Today FilesHost has its own static start(Intent). It builds the activity with Robolectric.buildActivity from the intent's component class name, calls setup(), and wraps ClassNotFoundException in IllegalStateException. AppHost's login path inlines the same code, and DocsHost has a third copy that throws the checked exception instead. I'll make AppHost the single owner with a public start(Intent). FilesHost.navigate then returns AppHost.start(next[0]), and FilesHost's copy and its Robolectric import go away. DocsHost's separate waitFor, which idles one second per round, becomes an overload of AppHost.waitFor that takes a step in milliseconds. This is better than keeping DocsHost's copy, because its 200-round limit and its false-on-timeout behavior differ subtly from AppHost's.

The callers have to move too. FolderBrowseTest, ItemDetailsTest and OfflineFilesTest call FilesHost.start and should switch to AppHost.start. LinksTest uses the DocsHost helpers and should pass 1000 ms to keep the one-second clock step. The existing tests that open folders, details and share links should still pass, which shows the unchecked-exception version works the same from every caller.